The application class's static accessors for the shared context and app instance are being reworked, so the old context getter will no longer exist. The overrides list adapter must keep loading its assignment icons and building delete-confirmation text exactly as before once callers move to the new accessor.

Right now the overrides adapter calls QuabeRoApplication.getContext() in two places. One loads the taken or not-taken drawable for each assignment, chosen by whether assignment.user is null. The other is the fallback in deleteMessage when the weak activity reference returns null. Once the application class exposes its context as a property, appContext, and the old getter goes away, both calls stop compiling. I could keep a getContext() shim, but then there would be two ways to reach the same context, and most callers would probably never move off the shim. So I switch both calls to appContext directly. This is only a rename: the icon still comes from the application context, and deleteMessage still prefers the activity and falls back to the application context.

The same rename is needed in the other adapters, in the day-view renderer and in the incident UI helper. Where those used getApp(), they now use getInstance(). Any remaining users of the old accessors probably still need a search across the project. For testing, the module must compile. The icon should still match the user-null condition. deleteMessage should still build its text when the activity reference has been cleared.